The generated binding classes refer to data-binding types by unclear names: the include table is typed and built as `ViewDataBinding.c_2`, it is filled through a method `a(...)`, and the constructors take an `androidx.databinding.c_2` component. These names do not match the real `androidx.databinding` API, so the classes are hard to read and probably will not compile against the library. Every binding class should use the library's real type and method names, with no change in behaviour.

Right now `WebViewBinding` declares `sIncludes` as `ViewDataBinding.c_2`. It builds it with a size of 4 and fills slot 0 through `a(...)`, mapping "actionbar_header" to index 1. Both constructors accept an `androidx.databinding.c_2` as the binding component, and that component is passed straight to `ViewDataBinding.mapBindings` and to the superclass. The library's names for these are `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, and `DataBindingComponent`. I will use those names in place of the unclear ones. I won't add a local alias or wrapper, because the fix has to line up with what `mapBindings` and the base class constructor actually accept.

This is a rename only. The slot count of 4, the include index, `sViewsWithIds`, the `dirtyFlags` start value and the cast of `bindings[1]` to `ImageCardBinding` all stay exactly as they are. The same rename is needed in every other binding class (`ReplanBinding2`, `ScanStatusBinding`, `ActionBarListBinding`, `SearchAppBarBinding` and probably more), and the superclass constructor signatures probably need a check as well. A test should inflate a layout, confirm the included header binding lands in slot 1, and confirm the project compiles against the real data-binding library.